The purchase-launch code in AppActivity triggers compiler and IDE warnings: it casts the buy intent's parcelable result to PendingIntent when the cast is redundant, and it boxes plain int flags before passing them. The warnings clutter builds. The purchase flow should read cleanly and behave exactly as it does today.

The method takes the bundle returned by mService.getBuyIntent, reads "BUY_INTENT" from it, and casts the result to PendingIntent. If the intent is non-null, it calls startIntentSenderForResult with request code 1001, a fresh Intent, and three flag arguments written as Integer.valueOf(0). Otherwise it calls payProduct(0, "", 0, ""). Bundle.getParcelable(String) is generic in its return type, so the assignment already infers PendingIntent and the explicit cast is redundant. startIntentSenderForResult takes primitive int parameters, so each Integer.valueOf(0) is boxed and then immediately unboxed. Both patterns produce warnings and add noise.

I am dropping the cast and passing literal 0 for the three flags. The resulting bytecode does the same thing, so the null check, the request code, the fallback call to payProduct and the surrounding try stay as they are. I am not touching anything else in the method. No behaviour changes, so a test only needs to confirm that the project still compiles and that a purchase still launches the intent sender with request code 1001.